The amount input filter only checks decimal places for one character typed at the end. Pasting several digits after the point, such as "45" after "12.3", gets through and leaves more decimals than allowed. Any edit after the point should be refused if the result would exceed the limit.

Right now the filter finds the point in destText and takes `len = dend - index`. That only measures where the edit ends. It ignores how many characters the source inserts and how many the edit replaces. For a single key at the end it works: "4" after "12.3" gives 2 and passes, and "5" after "12.34" gives 3 and is refused. But "45" after "12.3" also gives 2, so the field ends up with three decimals. An edit made before the point gives a small or negative value, which says nothing about the decimals.

I'll compute the number of digits after the point that the edit would produce. That is destText's length minus index, minus the replaced span (dend - dstart), plus sourceText's length, minus one for the point itself. This only applies when dstart is past index; otherwise len is 0. The check against POINTER_LENGTH and the refusal path stay as they are. The decimal-length filter in the other class gets the matching correction. The test should pin down that "45" after "12.3" is refused, and keep the existing single-character cases passing.